The Robolectric tests that wait for something asynchronous each carry their own copy of a polling loop, and the copies behave differently. When one times out, the failure either says nothing about what was awaited or does not fail at all. In the friend jobs test, waiting for the IM logout in sign-in just stops after a while and lets the test carry on against a possibly still-bound client. Every wait should behave the same way and, on timeout, fail with a message naming what never happened, so a broken test run points straight at the stuck step.

In FriendJobsTest there is a private waitFor(Callable<Boolean>). It calls Screen.pass(50) up to 300 times until the condition holds, then ends with a bare assertTrue(done.call()). A timeout therefore gives an AssertionError with no message, and the only way to tell which of the ten waits failed is the stack line. The signIn helper does not use waitFor at all. It has its own loop that sleeps 20 ms with Thread.sleep up to 300 times while getSdkBindStatus() is not 0, and it never checks the result. If the unbind hangs, the next account is created and logged in on top of the old IM session, and whatever breaks later looks unrelated.

The other suites have the same drift. CallNoticeJobsTest and SearchJobsTest each define a runUntil that also calls MstpServer.get().await() before Screen.pass(50), but neither asserts at the end. Each of those tests then repeats an assertEquals or assertTrue to catch the timeout, and some waits are never checked. FriendPageTest calls runUntil too. So there are several copies with three behaviours: asserting without a message, not asserting, and not even passing screen time.

I want one helper that all of these call. ChatUsers.runUntil is the shared place the test classes in com.melmetec.tchats can import statically. It takes a short description plus the condition. It should pump the IM server and the main looper the way the existing runUntil copies do, and fail with the description once the bound is reached. I could keep waitFor and just add a message argument, but then the split between the copies stays. FriendJobsTest's waitFor does not wait on MstpServer, so a wait on a request still in flight there is left to chance rather than driven forward. Moving it onto the shared helper fixes that too.

The signIn loop is the one case that changes in kind, not just in wording. It waits on a logout that runs on its own thread, so it used Thread.sleep rather than Screen.pass. Moving it to runUntil means the looper and the server get pumped while we wait, which should not hurt and may make the unbind finish sooner if it posts anything back to the main thread. More important is that "the IM unbound" now fails loudly instead of falling through. The condition stays getSdkBindStatus() == 0. The call sites in the tests change only by gaining a description, like "the search result", "the toast that the request was sent" or "the friend deleted on the server", and their conditions stay as they are. The Callable import goes away in FriendJobsTest along with waitFor. The local runUntil copies in CallNoticeJobsTest and SearchJobsTest go too, each replaced by the static import.

Some waits in the other suites are followed by an assertion that now repeats what runUntil checks, such as assertEquals(1, count) after waiting for a count of 1, or the assertTrue(page.isFinishing()) in FriendPageTest. Those are harmless, and I can leave them or trim them later. The contactsTab helper's wait with the nullable expectedFirst keeps its two branches and only gains a description.

To check the result, every test in these suites should pass as before. A deliberately wrong condition, like a name that never appears, should fail with an error that carries the given description and not a bare assertion. The unbind wait in signIn should now fail the test if the client never reaches status 0, rather than carrying on silently.